The app's screens still call the MVP framework's navigation and messaging helpers through the cryptic com.jess.arms.d package names, a and e_2. Those names say nothing about what they do, and readers keep having to look them up. The helpers are now reachable under readable names in com.jess.arms.utils, ArmsUtils and Preconditions. The mine fragment and the other screens that launch activities or show messages should use those names, while keeping exactly the same behaviour. Each menu entry must still open the same screen with the same extras, and guests must still be sent to login.

Today the mine fragment imports com.jess.arms.d.a and calls a.f(intent) to start an activity and a.g(SomeActivity.class) to open a screen by class. The presenter-facing overrides, showMessage and launchActivity, first call com.jess.arms.d.e_2.a(...) on their argument by its fully qualified name, then hand it to a.e or a.f. The code works, but the short names hide their purpose. They are spread across many screens, including the welfare and book city fragments, the settings, search, search-hot and login activities, and probably more.

The framework now exposes the same static methods as com.jess.arms.utils.ArmsUtils and com.jess.arms.utils.Preconditions. I want to point every call site at those and keep the method names f, g, e and a as they are. Changing the method names, or wrapping them in new navigation helpers inside the app, would widen the change and risk altering behaviour. A pure rename of the owning class keeps the review mechanical. I will match each file's existing style. Where a file imported a, I import ArmsUtils. Where it imported e_2 as a simple name, as in the settings and login activities, I import Preconditions. Where it used fully qualified names, I keep them fully qualified with the new package. In this fragment, showMessage and launchActivity spell out com.jess.arms.utils.Preconditions.a in full, just as they spelled out e_2 before.

The onClick branches must keep their logic exactly. The auto-buy intent only gets its "status" extra when userInfo is non-null. The info entry sends the user to LoginActivity and returns early when userInfo is null or the phone is empty. It opens UserInfoActivity only otherwise. The coin records entry still passes "index" 2 to TransRecordsActivity. The wallet entry still adds "id" only when userInfo is present. About and on-us share one branch to AboutUsActivity. The agreement entry still loads the same URL into WebViewActivity. The clear-cache dialog is not part of this work. Only the helper class names on each call change, and no control flow does.

Beyond the files I am touching, I need to search the whole project for remaining com.jess.arms.d. imports and fully qualified uses, and convert them all. A leftover reference could then fail to compile, depending on whether the old classes are still around. That needs a look, along with any comment that still names a.e, such as the one in the login activity.

For testing, compiling is the main check that every reference resolves. Beyond that, a UI or Robolectric test on the mine fragment should pin down several things. Tapping the info entry with a null userInfo, and with an empty phone, starts LoginActivity and not UserInfoActivity. A bound user reaches UserInfoActivity. The coin records entry launches TransRecordsActivity with index 2. launchActivity and showMessage still forward their argument through the precondition check before starting the intent or showing the message.